On the complete-profile cards, the third color option is never used; each card only gets one of the first two. Also, "Contact Details", "Religious Details" and "My Address" show the generic education icon instead of the personal-details icon. All three color options should appear across cards, and those three sections should show the personal-details icon, so cards look varied and correctly labelled.

The icon getter starts with `icon` set to `R.drawable.ic_home_education` and reassigns it inside a `when` on `section`. For "Contact Details", "Religious Details" and "My Address", the branches evaluate `R.drawable.ic_personal_details` but never assign it to `icon`. The `when` is used as a statement, so those values are thrown away and the default is returned. The fix is to assign `icon` in each of those branches, as the "Personal Details" branch already does. The "Education" and "Preferred Partner" branches have the same unassigned form. Their value equals the default, so the result is correct and I leave them alone. The comment above the `when` needs to list the sections that now change the icon.

For the color, `randomIndex` is `Random().nextInt(randomList.size-1)`. With three entries that is `nextInt(2)`, which returns 0 or 1, so index 2 is never chosen. `nextInt(randomList.size)` covers 0 through 2. `nextInt`'s upper bound is already exclusive, so this stays in range. The index is still drawn once per instance, and the doc comment needs updating to match. Tests should check that each of the three sections returns the personal-details icon, and that over many instances `randomIndex` takes all three values and never goes out of range.